The speech presenter calls the utilcode library's threading helpers through unclear short names (y_2, e_2, and methods d, h, i, f, k) rather than the library's public ThreadUtils API. This is hard to read, and it probably does not build against the library as published. The text-to-speech flow should use the library's documented background-task and UI-thread calls. Its behaviour must stay the same: synthesis runs off the main thread, and the listener hears of completion on the UI thread whether synthesis succeeds or fails.

Right now translateText wraps SpeechSynthesisHelper.synthesizeToFile in an anonymous y_2.e_2<String> and hands it to y_2.f. It overrides d as the background body, h as the failure callback and i as the success callback. Both callbacks post listener.onFinish through y_2.k. These names probably map onto ThreadUtils.executeByIo, SimpleTask with doInBackground, onFail and onSuccess, and runOnUiThread, so I'll switch to those and keep the structure as it is. Rewriting this with a plain Executor and a Handler would also work, but it would drift from the rest of the code, which already relies on utilcode. The same renaming is needed elsewhere. AiTextToSpeechActivity calls x_2.b for the counter string, and that should become StringUtils.getString. The doc comment on translateText also has to name runOnUiThread instead of y_2.k.

The edge case I want to keep is failure. translatedText is assigned inside doInBackground, so if synthesizeToFile throws, the field keeps its earlier value and onFail still fires onFinish. A test should pin this down. It should drive the screen under Robolectric, idle the main looper, and check two things: onFinish arrives after a successful synthesis, and it also arrives when the speech service fails, without touching translatedText. Such a test needs the config's key and region loaded before synthesis starts.